The list adapters and their click listeners do null checks, view lookup during row inflation, and show/hide toggles through a set of small in-house helper classes. The same jobs are also covered by the Kotlin runtime's intrinsics, AndroidX view binding's child lookup, and the project's shared view utilities. Having two ways to do each job makes the code harder to read and maintain. The adapters, starting with the piano type list, should use the common, shared helpers everywhere. Rows must look and behave exactly as they do today.

Today the piano type adapter leans on three helpers. `NullChecks.checkValue` guards the binding views in `onBindViewHolder`, and `NullChecks.checkParameter` guards `parent` in `onCreateViewHolder`. `ViewHelpers.setVisible` toggles `ivSelect`, `ivDownLoad` and the progress indicator. `ViewFinder.findChildViewById` looks up each child of `item_pianos_type` in turn while `viewId` tracks which lookup is in progress. Other code already does each of these jobs. Kotlin's `Intrinsics` has `checkNotNullExpressionValue` and `checkNotNullParameter`. AndroidX `ViewBindings.findChildViewById` finds a child or returns null. `utils.ViewUtils.setVisible` toggles visibility. Keeping both sets means two names for one idea and a second place to fix bugs.

I'll switch the imports and call sites one to one and leave the logic alone. That covers the container, icon, download, select, progress and text lookups. It also keeps the nested `if (x != null)` chain, the `viewId` bookkeeping before each lookup, and the order in which children go to the binding. The checks pass the same label strings ("ivSelect", "ivDownLoad", "progressBar", "parent"), so any failure still names the same view. `ivDownLoad` keeps `true ^ type.isExits()`, which is just the opposite of the select mark. I could write it as `!type.isExits()`, but that change doesn't belong in this pass.

The code offers another route: keep `NullChecks`, `ViewHelpers` and `ViewFinder` as thin wrappers that forward to the library calls. That leaves two names in circulation, and readers would still have to open the wrapper to learn what it does. Calling the shared helpers directly removes that extra step, and it lets the old classes go once nothing uses them.

Behaviour is where I need care. If `ViewHelpers.setVisible` and `ViewUtils.setVisible` treat "hidden" differently (GONE versus INVISIBLE), row layout would shift, so I have to compare the two before relying on the swap. The null checks may also differ in exception type or message, since the Kotlin intrinsics throw their own exceptions. Anything that catches or matches on those probably doesn't exist, but it still needs a look. `ViewBindings.findChildViewById` should return null for a missing id, just as the chain already expects. Otherwise a broken layout would throw somewhere other than the existing "missing view" path that `viewId` feeds.

The same swap applies in `RecordAdapter`, `AudioListAdapter` and `PianoTypeClickListener`. The listener does the same checks and visibility toggles on the progress bar and download icon when a download starts. Other files probably do this too, so I'll search for every remaining reference to the three old classes. Once none are left, the old classes can be deleted. I also need to confirm the module already depends on the Kotlin standard library and the viewbinding artifact, so `Intrinsics` and `ViewBindings` resolve.

A test should pin down the visible result, not the helpers. Inflating a piano type row should give a holder whose binding holds all six children. Binding an item where `isExits` is true should show the select mark and hide the download icon, and false should do the reverse. The progress indicator's visibility should follow `isLoading`. Calling `onCreateViewHolder` with a null parent should still fail fast. Similar checks apply to the audio list footer, which is hidden only on the last row, and to the record row's play button, which is always visible.